The ad handling in AdManager branches on bare numbers: scene values 1, 2 and 3, ad types 3, 4, 5 and 6, and the literal extra keys "id" and "sid" for launching another app. Nobody reading the key handling, click dispatch or video filtering can tell what each number means without outside knowledge, and a typo would compile silently. I want these values to read by name, with scenes and ad types kept visibly apart, while every branch keeps doing exactly what it does today. This matches the wider cleanup replacing raw literals across the app.

AdManager uses magic numbers in several places. When an ad starts, it shows mTip unless scene equals 1. On KEYCODE_BACK, it cancels a pending download if the current item's type is 5 and isCancel is 0. Otherwise, for scenes 3 and 2, it runs the isCancel toggling. The click handler switches on the item type: 4 opens the URL with a VIEW intent, 5 starts a download once, and 6 parses "package/id/sid" to launch another app with extras "id" and "sid". When building the video list, items of type 3 are collected. The numbers overlap across domains, since 3 is both a scene and a video type and 2 is a scene. That overlap makes the raw values easy to misread.

I will use one config holder with separate nested groups. AdConfig.AdIdConfig holds the scenes: AD_ID_START_MAIN for 1, AD_ID_LAUNCH for 2 and AD_ID_STOP for 3. AdConfig.AdTypeConfig holds the types: AD_TYPE_VIDEO for 3, AD_TYPE_WEB for 4, AD_TYPE_DOWNLOAD for 5 and AD_TYPE_INTENT for 6. AdConfig.AdIntentConfig holds INTENT_ID and INTENT_SID for the extra keys. I prefer this to an enum because the values come straight from server data as ints, so an enum would need mapping code. The switch also needs compile-time constants, so these must be static final int (and static final String for the keys). I also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which is the same value. The same kind of literal-to-constant swap is happening in other classes, such as the receiver filters and the SharedPreferences modes.

The values must stay exactly what they are now, or behaviour shifts quietly. If AD_ID_LAUNCH and AD_ID_STOP were swapped, the back-key check would still be correct because it tests both. The mTip check against AD_ID_START_MAIN has no such margin. The extra keys must stay "id" and "sid", because the receiving apps probably read those names. Whether AdConfig already has some of these groups, and whether other classes such as AdImageView compare scenes or types with literals, still needs a look so those uses can move to the same names.

No behaviour should change, so the useful test pins the constants. It should assert scene values 1/2/3, type values 3/4/5/6 and the extra keys "id"/"sid". Beyond that, it should check that a type-5 item on back with isCancel 0 triggers the download cancel. It should also check that scene 1 keeps mTip hidden and that type-3 items still land in videoAdList.